The helper classes in app.ui.listeners2 that DiscoverFragment relies on have names that say nothing true about what they do. ClipKeyExtractor, DiscoverItemExtractor, FieldExtractor and DiscoverLoadStateObserverHolder do not match the role each one plays. The same naming problem runs through the other paging screens. A reader of the Discover screen cannot tell which helper maps a data source to its load state, which one supplies a clip's key, and which one observes the section list. I want these helpers to carry names that describe their job, with no change in how the screen behaves.

DiscoverFragment wires its paging setup through small single-purpose helpers. In the ViewModel, status comes from Transformations.switchMap over dataSourceFactory.source with FieldExtractor.instance, and sections is built with LivePagedListBuilder. The fragment observes sections with a DiscoverLoadStateObserverHolder wrapping sectionAdapter. For each section holder, models.loadState comes from a switchMap over sourceLiveData using DiscoverItemExtractor.INSTANCE. ClipAdapter passes ClipKeyExtractor.instance into ClipPagingSource.

The trouble is the names. They point the wrong way. FieldExtractor and DiscoverItemExtractor are both switchMap functions that turn a data source into a LiveData of its load state, yet nothing in either name says "state". DiscoverLoadStateObserverHolder is the observer of the paged section list, not of a load state, while the real load-state observers (DiscoverLoadingObserver, LoadingStateObserver) sit right beside it. ClipKeyExtractor is the id function handed to ClipPagingSource. Anyone reading these call sites has to open each class to learn which is which.

The other screens are being renamed along one scheme, so I follow it here. ClipGridFragment moves to ClipStateMapper, ClipIdMapper, ClipGridListObserver and ClipGridStateObserver. NotificationsFragment moves to NotificationStateMapper and NotificationsListObserver. The sticker picker uses StickerStateMapper and StickerListObserver. Under that scheme the names become:
- FieldExtractor → ClipSectionStateMapper
- DiscoverItemExtractor → DiscoverClipStateMapper
- ClipKeyExtractor → DiscoverClipIdMapper
- DiscoverLoadStateObserverHolder → DiscoverSectionListObserver

I could fold them into shared generic helpers instead, but that would change behaviour and types. The job here is naming only. Each class keeps its singleton field as it is now: instance for ClipSectionStateMapper and DiscoverClipIdMapper, INSTANCE for DiscoverClipStateMapper.

The main risk is mixing up the two state mappers. One is used on the section factory's source field, the other on the clip factory's sourceLiveData. The per-section mapper has to stay the one used inside the recycled-holder block. That block first removes the old loadState and clipsData observers and then re-attaches new ones tied to getViewLifecycleOwner(). Those semantics must not move. All observe calls keep the view lifecycle owner.

Beyond this file, the classes in app.ui.listeners2 need renaming themselves. I also need to search for any other users of the old names, since a stale reference breaks compilation. The imports here move accordingly. ClipListObserver and DiscoverChallengesObserver come from app.shared.core.ui and are left alone.

Since nothing should change at runtime, the check is mainly that the project compiles. A short test should also pin down that the Discover ViewModel's status still reflects the section source's load state, and that a bound section holder's loadState still follows its own clip source. Those two mappings are exactly where swapping the two mappers would quietly break the loading indicators.